The two private helpers that read horizontal input relative to the unit's facing are named as if they decide turning left or right. Their doc comment says the same. In fact they report whether the key toward the facing or the key away from it is held, and callers use them to walk, crawl and accelerate forward or to turn around. This misleads anyone reading the movement code in `tick()`. I want the helpers, their comment and their call sites to describe what is actually pressed relative to facing, with no change in game behaviour.

The first helper returns false while the unit is hit, that is, when `isNotHit()` is false. Otherwise it returns true when `leftPressed` is held with flag 1 set, or `rightPressed` is held with flag 1 clear. The second helper is the mirror image. The names `shouldTurnLeft` and `shouldTurnRight` suggest a turn in a fixed screen direction. The comment "turns toward the flagged side" suggests the same. Neither matches how the results are used in `tick()`. When the first one is true, callers start walking with `tryAction(65536, 1, 0)`, apply walk acceleration, or set `velocityX` to plus or minus `Layout.crawlSpeed` according to `isFlipped()`. When the second one is true, callers flip the unit with `setFlipped(!isFlipped())`, and in one branch they also negate `velocityX`. So the first helper means "the key toward where I face is held" and the second means "the key behind me is held". Flag 1 acts as the facing bit, so I'll call the local `flipped` rather than `flagged`.

The problem is only naming and documentation. At every call site a reader has to work out that "turn left" really means "go forward", and that "turn right" is the one that actually turns. The name `shouldTurnLeft` also reads as a screen direction, but which physical key it tests depends on flag 1. Renaming to `isForwardPressed` and `isBackPressed` makes each caller read correctly. Walking when forward is pressed and flipping when back is pressed is exactly what the code does.

I considered two other options. One is to inline the conditions at each call site, but that would copy the hit check and the flag logic into about a dozen places. The other is to replace `hasFlag(1)` with `isFlipped()`, since the comments near the air-control code already reason in terms of `isFlipped()`. They probably mean the same bit, but I haven't confirmed that, and the goal here is zero behaviour change. So the bodies keep `hasFlag(1)` and only the local variable name changes. Whether the two are truly the same still needs a look before anyone merges them.

Some edge cases need to stay exactly as they are. If both `leftPressed` and `rightPressed` are held, both helpers return true. Most callers test forward first in an if/else-if, so forward wins. The branch around the `tryAction(65536, 44, 0)` call checks only the back key, and the landing code combines `!isForwardPressed()` with `leftHeld` and `rightHeld`. During a hit, both helpers return false, so the player-landing path and the crawl path fall through to their defaults. The air-control expression mixes in `upLeftPressed` and `upRightPressed`. It only swaps helper names, and its operator grouping must stay byte-for-byte the same.

Everything else changes along with the rename. That means the doc comment, which now says when each helper returns true and that the back helper mirrors the forward one, and every call in `tick()`: the ground idle and walk states, the run deceleration branch, air control, the two landing checks, and the crouch and crawl states. The helpers are private, so no other file should reference them. A full compile will confirm that.

A test should pin down the truth table. For every combination of `leftPressed`, `rightPressed`, flag 1, and hit or not hit, both helpers should return the same values as before the rename. A test should also confirm that a unit with flag 1 set and left held starts walking in its facing direction, and that the same unit with right held flips instead.